In the question close/transfer suggestion screen, picking a classification from the drop-down filter more than once produces a wrong classification id. Each new pick wraps the previous result in extra commas, so the value sent stops matching the user's choice. Every selection should yield a clean id in the form ",first,left,right," and depend only on the current picks. Also, when the server rejects a request, the user sees a fixed "please try again later" toast instead of the server's reason. The toast should show the message the server actually returns, so users know what went wrong.

Today the filter callback uses `selectId` for two things. First it stores the first-level menu id from `getMenuId(position)`. Then, a few lines later, it overwrites `selectId` with the composite string built from that same variable plus `selectLeftId` and `selectRightId`. After one selection, `selectId` already holds something like ",12,34,". On the next selection, if the user leaves the first level alone (position -1), the composite is built from that old composite and the commas nest. Even when a new first level is picked, the code depends on the order in which the variable is reused. The fix is to keep the first-level id in its own field, `selectFirstId`, set only when position is not -1. The composite always concatenates from that field into `selectId`. I prefer this to trying to strip commas back out of `selectId`, which would be fragile once left and right ids are involved. A -1 position still keeps the earlier first-level id, now in the separate field. If no first level was ever chosen, `selectFirstId` starts as "", so the result starts with ",,". Whether that case can happen needs a look.

For the error text, the failure branch that sends `GET_INFO_FAILED` will attach `reData.getMessage()` as `message.obj`. The handler case for `RECEIVE_QUESTION_OPERATION_FIRST_FAIL` will toast `(String) msg.obj` instead of the hard-coded transfer-failed text. Two things still need checking. First, every place that sends that failure code must set `obj`, or the toast gets null. Second, I need to see how the `GET_INFO_FAILED` case uses the new `obj`.

A test should run two or three filter selections in a row, including one with position -1, and assert that `selectId` has exactly one set of delimiters each time. It should also check that a server failure message reaches the toast unchanged.